The view bindings for the marketing list rows resolve their view IDs through a `ViewIds` class. The other bindings also point at a non-standard `R.ViewIds` holder. Android resource IDs live in the generated `R.id` class, so these references do not match the resources the layouts declare. Everything that binds these rows should resolve IDs from `R.id`, the same place the layouts define them. That way the row holders and generated bindings find the right views and stay consistent with the rest of the project.

The binding for `MarketingAndaNewItemHolder` imports `com.valdedex.marketingprogram.ViewIds`. It passes `ViewIds.text_tittle_artikel`, `ViewIds.text_desc_katalog`, `ViewIds.image_katalog` and the other fields into `Utils.findRequiredViewAsType`. The adapter's `@BindView` annotations use the same `ViewIds` constants. Other bindings in the module go through `R.ViewIds.*` instead. Layout IDs are generated into `R.id`. A separate holder of ID constants is probably either missing from the build or at risk of drifting from the real resource values. Either way a required lookup could fail or hit the wrong view.

I'll change this binding to import `com.valdedex.marketingprogram.R` and use `R.id.*` for all six fields, keeping the same ID names and field descriptions. The `ViewIds` import goes away here. In the adapter, the `@BindView` annotations need the same switch so they agree with the binding class. Its `ViewIds` import goes too, since `R` is already imported there. The `R.ViewIds` references in `ItemProgramAgreementHolder_ViewBinding`, `ItemRedeemAndaHolder_ViewBinding`, `ItemSalesHolderAllInvoice_ViewBinding` and `ItemMarketingAndaBinding` also move to `R.id`. I'd rather replace every reference than keep `ViewIds` alive as an alias, because a second source of IDs is what invites mismatch.

Each ID name must exist in `R.id`. `text_tittle_artikel` and `text_date_artikel` need to match the layout's spelling exactly, and `image_katalog` must still be a `BaseImageView` for the type check. I still need to search the project for any remaining `ViewIds` users. A test should inflate `item_marketing_anda`, bind the holder, and assert that all six fields are non-null and of the expected types.